The screen-capture service is cluttered with small readability problems. Several methods copy a field of ServiceScreen into a local variable of the same name, such as the landscape flag, the recorder and the capturer. These copies add nothing and make readers wonder whether the local and the field can differ. The notification builder on the pre-Oreo path also has an unclear short name. I want these spots tidied so the code reads plainly and nothing changes at runtime: same notification, same orientation handling, same stop and capture behaviour.

In the overlay setup, the stop branch for action 3, and the capture branch for action 1, the code declares a local that simply reads the same-named field: `landscape` from `ServiceScreen.this.landscape`, `recorder` from `this.recorder`, and `capturer` from `this.capturer`. In the stop branch the local is even declared after `recorder.recording` has already been read through the field, which makes the copy look meaningful when it is not. The notification code in the else branch builds a `NotificationCompat.Builder` into a variable called `eb`, a name whose meaning is unclear.

My plan is to delete the shadowing locals so every use falls back to the field, and rename `eb` to `builder`. I am not adding `this.` qualifiers everywhere instead, because once the locals are gone the bare names already refer to the fields. The one thing to check is that nothing reassigns these fields between the old copy and its later uses in the same block. If something did, reading the field would differ from reading the earlier snapshot. In the capture branch, `capturer` is used to set `landscape` and `mediaProjection` and then to post a `CaptureTask`. The panel code uses `landscape` after `removeAllViews()`. Neither looks likely to swap the field object, but I will confirm it.

No other file needs to change. No test should see a difference. A quick check that the foreground notification still appears and that start, capture and stop still work on both orientation settings is enough to show nothing changed.